The article list activity does not build. It calls methods whose names, such as `f()`, `a(...)` and `b(...)`, match nothing in the public RecyclerView, ViewCompat or Glide APIs. It also imports `OnRecyclerViewCallbackClickListener` from the `pathapi` package, while the sibling list screens now import it from `retrofitandrxjava`.

The screen should compile against the real library APIs and behave as intended:
- items are spaced apart;
- reaching the bottom of the list starts loading more;
- newly loaded articles appear;
- each row shows the author's avatar.

This matters because the screen currently blocks the build.

Right now the activity builds its list through calls I can't map to any real API. The adapter is refreshed with `f()`, both in `showArticles` on the load-more path and in `addItems`. The item decoration and scroll listener are both attached through `recyclerView.a(...)`. The bottom-of-list check uses `ViewCompat.b(recyclerView, 1)`. The avatar loads through a chain of `Glide.b(...).a(...).a(...)`. It is unclear what these names refer to, but none of them exist on `RecyclerView`, `RecyclerView.Adapter`, `ViewCompat` or Glide. The listener import also points at `pathapi`, while the other screens take `OnRecyclerViewCallbackClickListener` from `retrofitandrxjava`, so that import probably fails as well.

The fix is to call each method by its real name:
- `notifyDataSetChanged()` for the adapter refresh;
- `addItemDecoration` for the `SpacesItemDecorations`;
- `addOnScrollListener` for the scroll listener;
- `ViewCompat.canScrollVertically(recyclerView, 1)` for the bottom check;
- `Glide.with(...).load(...).into(holder.icon)` for the avatar.

I'm choosing the plain library names rather than wrapping anything in helpers. The other list screens (the ball technique fragment, `BallArtActivity`, `YidanListActivity`) are being corrected to exactly these names, and consistency across screens matters more than abstraction here.

The direction argument needs care. Passing 1 asks whether the list can still scroll downward. The condition is negated and combined with `SCROLL_STATE_IDLE`, so `setLoadingMore(true)` fires only once scrolling has stopped at the bottom. That semantics must survive the rename unchanged.

On the load-more path, `showArticles` only notifies the existing adapter. That works only if `dataList` is the same list the adapter holds and has already been extended. I keep that behaviour as it is, but it is worth confirming against the caller. Since `addItems` both appends and notifies, I should check the data isn't appended twice.

Other spots still need a look. This activity implements `OnLoadMoreListener`, and in the fragment the overrides are being renamed from `a()` and `c_()` to `onLoadMore()` and `onRefresh()`. The same may apply here, outside the parts I'm touching now. Any other odd member names in this file, such as `holder.a` in place of `itemView`, also need checking.

A test should pin down four things:
- the activity compiles and the list renders with spacing;
- stopping at the bottom sets the layout into loading-more;
- a load-more page shows the new rows without duplicates;
- each row's icon receives the `headingURL` image.